In the contest leaderboard view models, the observable field named "name" actually holds the user's profile picture URL, not a name. Readers and binding code misread it, and the actual name already lives in the subtitle. Rename the field and its getter to reflect that it carries an avatar URL, keeping behaviour unchanged.

Right now EntryViewModel has an ObservableField<String> called name, exposed through getName(). The constructor fills it with getProfilePicture() from the entry's UserProfile, and it does this only when the user is not null. The person's real display name, first name plus last name, goes into subtitle. RankViewModel has the same pattern. So the identifier lies about its contents. That is the whole problem: the data flow is correct, but anyone writing a layout binding would expect a text value there.

I'll rename the field to avatarUrl and the accessor to getAvatarUrl() in both view models, so they stay consistent. A compatibility getName() alias would keep the misleading name alive, so I'm dropping it and updating the callers instead. The leaderboard binding classes call viewModel.getName() and need to switch to getAvatarUrl(). Layout XML that refers to viewModel.name probably needs a look too. Null-user handling stays as it is, with the field left unset. A test should check that avatarUrl equals the profile picture and that subtitle equals the full name.